The compare sheet reads a listing's cloud number and phone number straight off the firm and firm-user models. Those models are moving to accessor functions, other screens are being updated to match, and the compare sheet has to follow so its call and contact actions still build and dial the right number.

Today getCloudNumber and getUserNumber in RealtyCompareFragment check whether realtyDetailResponse.firm is non-null. If it is, they return the firm's cloudNumber or phoneNumber property. Otherwise they return the firmUser's, or null when the response or firmUser is null. With the models changing, every caller has to switch to getCloudNumber() and getPhoneNumber(). The detail fragment, the full-screen image activity and the infinite image adapter are being moved the same way. I'm keeping the branching exactly as it is and only changing how the values are read. The firm-first choice is the contract the compare sheet relies on, and merging the two reads into one expression could quietly change which number wins.

The safe calls stay, so both helpers still return a nullable String. I still need to confirm that the new accessors return the same values the old properties did, empty versus null in particular, because callers may treat those differently. Tests should pin three cases: a response with a firm yields the firm's numbers, a response without a firm yields firmUser's numbers, and a null response yields null.